The overview request, like the rest of the API layer, is written against short, unreadable names (`c`, `r`, `r.a`) instead of Volley's real types. It should build against the proper Volley API so the code is readable and compiles alongside the updated `WilmaRequest` base class.

Right now `OverviewRequest.parseResponse` returns an `r` and builds a cache entry of type `c` from `response.rawResponse`. It reads the user from `getParams()` and finishes with `r.a(responseObject, cache)`. The base `WilmaRequest` is moving to `com.android.volley.Request`, and its abstract `parseResponse` will return `Response`. `ApiResponse` will expose `networkResponse`, which some of the other request classes already read. So this override has to follow, or it won't compile. I'll switch the return type to `Response` and the cache variable to `Cache.Entry`. The entry comes from `parseCacheEntry(response.networkResponse)`, and the result is built with `Response.success(responseObject, cache)`. The user lookup becomes `getRequestParams().getUser()`, though I still need to confirm that accessor exists on the base class.

The behaviour shouldn't change. The ApiVersion check that sets the session status code, defaulting to 2, stays as it is. Every other `WilmaRequest` subclass needs the same treatment. A test should check that a successful response yields a success `Response` carrying the `OverviewObject` and the parsed cache entry. It should also check that ApiVersion still updates the session.